SlideOutPanel still gets its animation property names and its idle-timer command string from the older string helper. The surrounding screens and presenters are moving to one shared lookup helper, so this panel is the odd one out. That keeps the project on two parallel lookup paths, and the older one can't be retired while the panel uses it. I want the panel to use the same shared helper as the rest of the app. Its slide and scale animations must look exactly as they do now, and cancelling the idle timer must still send the same command to the recording service.

Today the panel has four near-identical animation methods. Each builds an AnimatorSet with a 500 ms duration and a DecelerateInterpolator. It then plays three ObjectAnimators on panelView together: two that go from 1.0 to 0.8, and one translation target. The target is a third of the panel's height, its negative, a third of its width, or its negative. Every property name passed to ObjectAnimator.ofFloat comes from StringDecoder.decode. The override of cancelIdleTimer calls the super implementation first. It then sends a command through RecordService.sendCommand, using a string that also comes from StringDecoder.decode. After that it lazily creates and registers a PaintOverlayController when RecorderSettings has no callback yet.

The need is consistency, not a bug in the panel's behaviour. In the code that changes alongside this, callers of StringDecoder.decode, Strings.get and Strings.decode are moving onto StringDecoder2. It offers both a decode and a get entry point. WarningActivity and RecordTipsActivity are switching their intent extras and sendAction strings. FullPlayActivity is switching its bundle and intent keys. SettingsPresenter is switching its permission and preference keys. While SlideOutPanel still calls StringDecoder, the old helper stays load-bearing and the consolidation is incomplete.

I'll swap the call to StringDecoder2.decode at each site and keep the arguments exactly as they are. One alternative is to hoist the property names into constants on the panel. Another is to give the four animation methods a shared helper that takes the translation value. Either might be tidier, but either would mix a behavioural refactor into what should be a pure source-of-strings switch. It would also make this file diverge from how every sibling file is being handled. The four methods stay separate and keep their timing, interpolator and values. Only where the strings come from changes.

The risk is that the new helper does not return the same string for the same arguments. For the animators, a wrong property name would probably not crash. ObjectAnimator tends to log and skip a property it can't find, so the panel would silently stop scaling or sliding. For cancelIdleTimer, a mismatched command would mean RecordService ignores the request. Both failures are quiet, so I want to confirm that StringDecoder2.decode matches StringDecoder.decode for the argument pairs used here. The lazy PaintOverlayController creation after the command is untouched. It still runs only when getCallback() returns null.

I also need to check how SlideOutPanel refers to the helper. If it has an explicit import of StringDecoder, that import has to change, as in WarningActivity and RecordTipsActivity. If the panel shares a package with the helper, nothing more is needed. Once this and the other not-yet-converted callers are moved, a project-wide search for StringDecoder and Strings lookups will show whether the old helpers can go.

For tests, I'd pin down that each of the four animation methods leaves panelView with the same end values as before: both scaled properties at 0.8, and the translation at plus or minus a third of the relevant dimension. I'd also check that cancelIdleTimer sends exactly the same command string RecordService received before. It should create the overlay controller once when no callback is set and skip creation when one already exists. A small parity check that the old and new decoders agree on these inputs would catch a silent mismatch early.